A few spots in HomeFragment cast values to types they already have: the store display name looked up in StoresNameShow.storeNameMap, the first item of the category data when opening a product detail, and the quote data returned after a store change. These casts add noise, trigger IDE and lint warnings about redundant casts, and make these already dense lines harder to read. I want these casts cleaned up so the code reads plainly. Setting the store title, the extras passed to the detail screen, and how the quote id is saved must all behave exactly as before.

In three places the fragment casts a value to the type its generic source already gives it. When setting storeTitle, the result of StoresNameShow.storeNameMap.get(...) is cast to String before String.format. When building the scrapList intent, homeItemCategoryData.getData().get(0) is cast to HomeData.HomeItemData just to read seller_store. In the 1000063 callback, baseData is already declared as BaseData<QuateData>, yet baseData.getData() is cast to QuateData twice: once for setLoginDataValue and once for helper.updateQuoteId. The cast on baseData itself comes from the untyped responseData, so it stays.

Removing a cast is only correct if the declared type already supplies it. For the quote callback the local declaration settles that. For the other two I still need to check declarations elsewhere. storeNameMap must be declared with String values, and homeItemCategoryData's getData() must return a list of HomeData.HomeItemData. If either is raw or typed as Object, dropping the cast breaks compilation, and the fix would then belong in that declaration rather than here. I keep the (HomeData) cast on homeData.getData() in the title line because I cannot tell that it is redundant. This is a cleanup of redundant casts, not a retyping of other fields.

Runtime behaviour should not change. Once the generics line up, the compiler inserts the same checked casts it did before, so the title text, the "seller.store" extra and the saved quote id stay the same. The main check is that the project compiles with no new warnings. Beyond that, an existing test covering any of these flows should still pass unchanged, in particular the quote id going into both preferences and the database row for the current website_id with flag 0.